The app opens its SharedPreferences with a bare 0 as the mode argument, sometimes with a "0 - for private mode" comment. That is opaque and easy to get wrong. We want every call to state its private mode by name so the intent is obvious to readers, with no change in behavior.

In MerchantInformation, saveLogoData opens the "logoBitMap" preferences with getSharedPreferences and a literal 0. A trailing comment explains that 0 means private mode. The same pattern appears in many activities and services, across the logo, bank-logo, xac, ksn, port_indicator and log preference files. Some carry the comment and some don't. The cure is to pass Context.MODE_PRIVATE, the named constant whose value is 0. Then the comment becomes redundant, and the call reads correctly on its own. I prefer the framework constant over a local constant or a helper method because it matches the Android documentation and needs no new code.

This file doesn't import android.content.Context yet, so I add the import. That also applies to the other classes that lack it. Because the constant equals 0, the stored logo data and keys stay exactly the same. The only thing worth checking is that a logo saved here still reads back through the getLogoBitMap readers. Beyond that, the build compiling is the meaningful test.